The SquareImageBinding constructor's parameter names (icon, infoLayout, title, subtitle) don't match the fields they fill (tvTitle, tvSubTitle) or the view IDs they represent. This makes positional calls easy to get wrong. The parameters should be named after the views they bind, with the Javadoc matching.

Today SquareImageBinding takes rootView, icon, infoLayout, title and subtitle. Only root, tvTitle and tvSubTitle are stored: title goes into tvTitle and subtitle into tvSubTitle. icon and infoLayout are accepted and dropped. The Javadoc refers to the old names. Nothing is wrong at runtime. The problem is readability. A caller or reviewer has to map generic names onto the field names, and title and subtitle are both PDTextView, so swapping them compiles silently. Similar bindings such as WizardPagerBinding, ProfileFillPagerBinding and RadioOptionBinding have the same mismatch and get the same treatment.

I'll rename the parameters to ivIcon, llInfo, tvTitle and tvSubTitle and assign them with this.tvTitle = tvTitle so the field and parameter visibly match. I'll update the Javadoc to match. Parameter order and types stay the same, so existing callers are unaffected. Reordering or adding a builder would be more invasive and isn't needed. A test should confirm that passing distinct title and subtitle views lands each in its field, and that getRoot() returns rootView.